The cloud-data management screen decides whether to retry loading by checking two separate busy flags. Every other flow-limit check in the app asks one shared limiter about a named business area. This screen should ask the same limiter about the cloud usage query. Then the retry follows the same rules as backup, share, order and redeem.

Today the retry click handler in ManageCloudDataActivity hides the exception layout and shows the loading layout. It then reads BusyGuardHolder.INSTANCE and checks isBusy for both PRIMARY_FLOW_KEY and SECONDARY_FLOW_KEY. It schedules message 200 after 2000 ms only when neither is busy, and otherwise logs "isManageCloudFlowLimit". The rest of the codebase is moving to one entry point, BusyGuard.helper.isBusy, keyed by an ActivityConstants category such as BACKUP, SHARE_SPACE, ORDER or REDEEM_CODE. This screen would otherwise be the odd one out, still tied to the old two-key holder. That split is how flow-limit behaviour ends up inconsistent.

I point this screen at the shared helper with a single USAGE category, since what it reloads is the usage query. It is probably not right to reuse BACKUP or to keep two keys. I swap the BusyGuardHolder import for ActivityConstants, and the local variable's type becomes ActivityConstants. The delay, the message code and the log line stay as they are. A test should pin two cases: when USAGE is busy, no message 200 is queued and the log fires; when it is not busy, message 200 is sent with a 2000 ms delay.